The breakdown section builds its five payment components through throwaway locals. Each chart colour is read into a temporary Object named color, color2 through color5, and that temporary is used only once, on the next line, when the component Triple is made. The extra names make the block longer and harder to scan, and they invite confusion about whether the colours are used anywhere else. I want the block tidied so each component is built directly. The labels, amounts, colour order and resulting list must stay exactly the same.

Right now the lambda fills a five-slot elements array. The slots hold principal and interest, property tax, home insurance, PMI and HOA. Before each Triple is built, chart.get(n) is stored in a local Object, and that local is passed as the third argument on the following line. None of these colour locals is read anywhere else. They are only one-use temporaries, and the same tidy-up applies to similar leftovers in the bar chart drawer, the titled section and the nav items.

I will inline chart.get(0) through chart.get(4) straight into the Triple constructors. I considered the reverse, giving the amounts one-use locals too so the two match. But the amount locals such as monthlyPI and monthlyTax carry explanatory comments about months and percentages, so they earn their names. The colour temporaries add nothing. Because the calls move only within the same statement sequence, each index is still read once, in order 0 to 4, and the evaluation order of label, amount, colour is unchanged. If chart.get throws for a short palette, it still throws at the same component.

Nothing else needs changing. The elements array is still passed to CollectionsKt.listOf and then filtered into nonZeroComponents as before. A test should build a loan with known values and check the breakdown: five entries before filtering, labels in the stated order, each paired with the chart colour at its index, and zero components dropped as they are today.